With tap to select on the album tab's song list, tapping a song that sits under an album header marks the wrong thing. Its row position in the list collides with the album indices used for selection, so the tap can select or play some other album. The song alone should be marked, and the album tapped earlier should stay marked. This should also hold after Select all.

Right now the gesture listeners in this view holder pass the row's adapter `position` straight to `controller.playItem` and `controller.selectItem`. They do this for single tap, confirmed single tap and double tap. For album headers that position seems to act as the album key. Select all in `BrowseItemViewHolder2` works with the albums' page indices, and a song row's list position falls in that same number space. So a song under its album's header can alias an album, and tapping it marks or plays that album. In the test the song is "Morning Light" under "Harbour Songs", and the wrong album gets marked.

The fix is to give song rows a key that cannot overlap any album index. I'll use `-1 - position` when the item is a `BrowsableItem` shown under a non-`SONG` sort. Otherwise I keep `position`. For those rows the key is always negative, it stays unique per row, and it maps back cleanly. The `SONG` tab keeps plain positions, so it shouldn't change. I compute the key once, before the detector is built, and pass it through all three callbacks. The controller probably needs a look to make sure it resolves a negative key to the song, not to an index lookup.

The test should tap "Paper Maps", then tap "Morning Light". It should assert that both are marked. Then it should repeat the check after Select all.